The income verification terms screen's code no longer builds against the current state-holder and string-key APIs. The PDF load error handler and its retry action still use the old holder type, the old way of publishing an error, the old string-key enum and the old resolver type. Some of these classes also assign fields before calling the superclass constructor, which Java rejects. Separately, tapping Retry after a failed load should behave exactly like the first load on entering the screen: it should show the agreement and prompt the user to scroll. The goal is a screen that compiles and recovers from a failed load in the same way as a first load.

When the PDF fails to load, OnPdfLoadErrorCoroutine rethrows any failure passed in as its result. Otherwise it casts its receiver to StateHolder.Controller and calls persistState with a ContentError. That error carries a headline and body resolved from ApplyStringKey.PdfNotFoundHeadline and PdfNotFoundBody, plus a Retry action whose label comes from ErrorMessageKey.Retry. The resolver is typed as StringResolver.Default. Across the package, the sibling classes now use the lce ContentState.Controller, the strings Checkpoint keys and StringResolver.Companion. This file still points at the old names, so it no longer lines up with its neighbours and will not compile.

Most of the work is renaming to match what the siblings already use. The import changes to strings.Checkpoint, and the headline and body keys keep their PdfNotFound names under it. Casts in invoke and invokeSuspend change to ContentState.Controller, and the resolver's declared type changes to StringResolver.Companion while still being taken from StringResolver.DEFAULT. On the new controller, publishing the error is done through showFailure rather than persistState. I should confirm that showFailure accepts a ContentError in the same way, since I am relying on that signature. ErrorMessageKey.Retry and the Action wrapper stay as they are.

Both constructors, the outer one and the one in RetryAction, assign viewModel before calling super(...). Java requires the superclass constructor call to come first, so these must be reordered, and OnScrollOffsetCoroutine has the same fix. Reordering is harmless here. The superclass constructors receive only the arity and, for the coroutine, the continuation, so they cannot observe viewModel before it is set.

The behavioural change is in RetryAction.invoke. It currently launches ReloadTermsCoroutine with ShowReloadedTermsCoroutine as the success step. EnterScreenContinuation launches the first load on stateHolder with ReloadTermsCoroutine and LoadAgreementContinuation, passing null continuations and the same trailing arguments of 12. LoadAgreementContinuation builds TermsUiState from the term's headline and file, sets it with false, and then resolves Checkpoint.ApplySnackbarScrollDown for the snackbar. Using that same continuation on retry means a recovered load looks exactly like a first load, including the scroll prompt. I considered keeping ShowReloadedTermsCoroutine and porting it to the new types, but that would keep two success paths that could drift apart. Routing both through one continuation is simpler, and the null continuation is fine because its invoke builds a new instance with the real one. ShowReloadedTermsCoroutine may end up unused, and I should check whether anything else refers to it before removing it.

A test should check several things. A failure result is rethrown before any state changes. The error state holds the PdfNotFound headline and body and a Retry action labelled from ErrorMessageKey.Retry. Invoking that action starts the same reload-plus-LoadAgreementContinuation update on stateHolder as entering the screen. After a successful retry, the state holds TermsUiState content with the false flag, and the scroll-down snackbar is requested after the content is set.